In the "my questions" list, rows with no subject show stale content when the list scrolls. A recycled row can keep the previous question's text or image, or show a picture still loading for another row. If a shortcut image path has no slash, the row crashes instead of rendering. Each subject-less row should show only its own image, or an empty image area.

In getView's branch for an empty or null subject, the description text is hidden and the image view shown only when jsonarray is non-null. When jsonarray is null, a recycled convertView keeps whatever the previous row set: visible text, a hidden image, or an old bitmap. Even when jsonarray exists, the loop only calls displayImage for non-empty shortcuts. So if none qualify, the old drawable stays, and a pending ImageLoader task from the view's earlier position can still finish into it. I'll reset the row at the top of the branch whatever jsonarray holds. That means clearing the text, setting GONE and VISIBLE, calling cancelDisplayTask on question_image, and nulling its drawable. Then a later displayImage in the loop, where the last non-empty shortcut wins, is the only thing that fills it.

Separately, the file-name extraction uses lastIndexOf("/") directly. With no slash that is -1 and substring throws. Clamping with Math.max(0, ...) keeps the whole value as the name and still keeps the leading slash when there is one. Tests should check that a recycled view with a null jsonarray ends up with an empty, visible image and hidden text. They should also check that a slash-free shortcut reaches createHeaderFile unchanged instead of throwing.